The YGSDKWrapper class has several readability problems that make it easy to misread. The field holding the vendor report name is spelled as if it meant "sort" when it is the value sent as "shortName". The payment method builds its parameter map under the same name as the init map, which suggests it is init data. One local variable uses odd casing, one log call uses a fully qualified class name, and the auto-login debounce keeps a temporary it does not need. I want these cleaned up with no change in runtime behavior or in what is sent to the SDK.

The class keeps a private string field `sortName` set to "mlhxldyzlmhf3". Both `init()` and `reinitialization()` put it into the init map under the key "shortName". The field name is a typo of the key it feeds. Anyone searching for where "shortName" comes from finds a field that appears to be about sorting. The field is private, so renaming it to `shortName` affects only this class, and I update both places where it is read. The map key string "shortName" and the value stay exactly as they are, so the SDK receives the same data.

The payment path parses `goodsInfo` into a JSONObject and fills a `Map<String, String>` called `initParam` before handing it to `SYSDKPlatform.getInstance().doPay`. The same name is used for the real init parameters about fifty lines earlier. Reusing it here misleads a reader into thinking pay and init share a structure. I rename it to `payParam` in every `put` and in the `doPay` call. Every key and every source field stays the same: `productDesc` still takes "productName", `productCount` stays "1", `productType` "0", `coinName` "钻石", and `coinRate` "1000". This is only a rename. Any questionable mapping belongs in a separate change where it can be discussed on its own.

In the auto-login guard, `endTime` is assigned from `SystemClock.elapsedRealtime()` and used once to compute `duraTime`. I fold the call into the subtraction. The comparison `duraTime < 10 * 1000`, the early return, and the else branch that clears the flag do not change. The existing comment about elapsedRealtime being monotonic still describes the code accurately. I leave `duraTime` named as it is, since it is local and its meaning is clear from context.

In the role-event handler for key "3", `rolelevel` becomes `roleLevel` to match the casing used for the JSON field and in the rest of the file. It is still parsed with `Integer.parseInt` and passed to `onRoleLevelUpgrade`, so a non-numeric level still throws exactly as before.

`reinitialization()` calls `android.util.Log.w` with the full package name, while the rest of the file presumably uses the short `Log`. I switch it to `Log.w` with the same tag "JY Debug" and message. This only compiles if `android.util.Log` is imported and no other `Log` class is imported into this file. I check the import block before building, and I add the import if it is missing. I am not touching the comment noting that `reinitialization()` skips `setListener` and `setDebug`. That behavior is unchanged.

Nothing outside this class should be affected: every rename is of a private field or a local variable, and no other file changes. For verification, the useful check is that behavior is identical. The init maps from `init()` and `reinitialization()` should contain "name", "shortName" and "direction" with the same values. The pay map passed to `doPay` should have the same keys and values for a sample `goodsInfo`. A second auto-login attempt within 10 seconds should still return early. An event with key "3" should still forward the parsed level. A compile is the main gate for the `Log` change.